The home page's shortcut grid test covers long-press dragging and the pin/delete menu, but it never checks that a tile cannot be dragged onto a tile whose category is locked, or that grid tiles cannot be swiped away. A regression in either would go unnoticed. I want a test that pins down both rules. The delete-menu test should also find the menu row's label directly in the item view, without depending on the menu item's generated view binding, so it stays valid as the layouts and bindings change.

ShortcutGridTest currently finds the "delete" row of the long-press menu by binding each child of the menu's RecyclerView through ItemMenuViewBinding and comparing its label text. The test only needs one TextView, R.id.label, so a plain findViewById on the row is enough. That drops the binding import, and the test no longer depends on how the item layout's binding is generated. The player test is probably moving away from binding classes for small lookups in the same way. I'll make the nullability of findViewById explicit with a non-null assertion, both there and on the menu's R.id.list, so a missing view fails at that line instead of further down.

The new rule to pin is the drag behaviour in SwipeDragCallback. A grid tile should report movement in every direction but no swipe. ItemTouchHelper packs the swipe directions into the byte above the idle byte, so I'll check that bits 8–15 of getMovementFlags are zero for a real view holder from the grid. Second, onMove must refuse when the target tile's category is in ShortcutRegistry.lockedCategories. The helper keeps its callback in a private field, mCallback, so I'll read it by reflection from home.helper rather than adding a getter to production code just for the test. Calling onMove directly is much steadier than simulating a drag gesture with motion events.

For the setup I'll find the position of urls[0] in the adapter's currentList and lock the category of the item right after it. The test relies on that neighbour existing, and the fixture already has at least three shortcuts, since the delete test uses urls[2]. lockedCategories is shared global state, so I'll add the category inside a try and remove it in finally. That way a failing assertion can't leak a lock into other tests. Both view holders come from findViewHolderForAdapterPosition, which needs the grid measured and laid out, as the existing grid helper probably ensures.

The test should assert that onMove returns false. Then, after the looper idles, the shown order must still equal urls exactly. That proves no swap happened in the adapter and none was posted to run later.